The settings screen calls its toolbar, app-bar and Up-navigation members through opaque names (P, K(), m, n, O), and it imports ThemeItem and AppSettings from packages the rest of the app no longer uses. Settings should use the standard AppCompat calls and the current packages. Then it compiles against the shared code and reads like the other screens, while the back arrow and relaunch-on-theme-change behaviour stay intact.

Right now SettingsActivity calls P(toolbar) to install its toolbar and guards K() before calling m(true) and n(true) on it. It also overrides O() to apply its relaunch-if-theme-changed rule when the Up arrow is tapped. The names are unclear, and the imports point at model.ThemeItem and settings.AppSettings. The folder detail screen already imports AppSettings from util, and other screens are moving to plain setSupportActionBar, getSupportActionBar and onSupportNavigateUp. So settings probably no longer lines up with them. I'll switch the imports to theme.ThemeItem and util.AppSettings. I'll also map each opaque call to its AppCompat meaning: setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and onSupportNavigateUp for the override. This matches how FolderDetailActivity does it.

I could route this through the readable wrappers in the new AdBaseActivity (attachToolbar, getAppBar, handleBackNavigation). But SettingsActivity extends BaseVideoActivity, not AdBaseActivity, so I'll call AppCompat directly. The override body stays the same. The comment says it mirrors onBackPressed but always finishes and returns true, and the null guard on the action bar stays. I still need to confirm that the theme and util packages really export these classes, and that BaseVideoActivity descends from AppCompatActivity. A test should tap Up after changing the theme index and check that the app relaunches and the method returns true. Tapping Up with the theme unchanged should simply finish the screen.